When the user selects text in a narration view, the lookup the app makes is too narrow. A glossary word is looked up under its alternate form only when the selection matches the glossary text exactly. The lookup also gets nothing about where the word sits, so phrase results cannot be narrowed to the sentence the user is reading. Any selection inside a glossary word should be looked up under the word it stands for. The listener should also receive the surrounding sentence, so phrases can be filtered to fit it.

Today the selection handler in NarrationTextView builds a searchText and a whichText. When a GlossarySpan covers the selection and the selected string equals glossary.getText(), searchText becomes the span's display text. whichText becomes its alternate text, or the all-meanings span id from eGlossarySpanType when isAllMeanings() is true. Any other selection inside a glossary span, such as part of it, falls through with no alternate text at all. onSelectionChanged2 also receives no context about the selection, so phrases cannot be filtered by the sentence.

I will pass a variant in place of searchText and whichText. It is the glossary's alternate text whenever the span has one, and otherwise the selection itself. The raw selected string goes alongside it. The slot that carried whichText now carries the sentence around the selection, built from sentenceStart(start) and sentenceEnd(start). The end is clamped to text.length() and never set before the start, so an empty or inverted range cannot throw near the end of the text. It is cleaned of '\uFFFC' and trimmed, the same way the selection is. The display-text and all-meanings distinctions go away, and so does the import of eGlossarySpanType. The argument order of onSelectionChanged2 stays the same but the meaning of its arguments changes, so every implementer of the selection listener still needs a look to read variant, selected and context correctly.

A test should select part of a glossary word that has alternate text and check that the variant is that alternate text. It should check that a plain selection reports itself as the variant, and that the context is the enclosing sentence, trimmed. It should also cover a caret near the end of the text.